Code that reads and writes the app's stored settings (theme colour, saved tab configuration, app config) goes through paired get/set calls on the repository. Colour conversion is written two ways: sometimes wrapping the value in a helper call, sometimes chaining it on the value. That makes screens like the index tabs, filter page and title bars noisy and inconsistent. The stored settings should read and assign like ordinary Kotlin properties, with one uniform colour-conversion style. Behaviour must not change: same tab selection, same theme colours.

Today `IndexFragment` saves a non-empty `themeColor` from the app config with `MMKVRepository.setThemeColor`. `initTab` reads the tab bean with `getAppTabBean()`, and reads it a second time into a shadowing local in the else branch. It stores it back with `setAppTabBean`. The tab indicator colour comes from `toColor(MMKVRepository.getThemeColor())`. Other screens already chain `.toColor()` or `.isWhite()` on the theme string, so the same operation is spelled two ways across the codebase.

I'll expose the repository's stored values as properties and call them by assignment and plain reads. I'll also switch the colour calls to the extension form, so `themeColor.toColor()` reads the same everywhere. The alternative is to keep the method pairs and only tidy the colour helper, but that leaves the verbose get/set noise, so I'm converting both. The call sites have to move together. That means this fragment, `FilterActivity`, `BaseTitleActivity`, `BaseActivity`, `GridActivity`, `ArticleDetailsActivity`, and the shared helper file where `setDisabled` reads the theme colour. In that helper file I'm also exposing plain-function forms of a few extension helpers, turning the confirm-dialog helpers into functions that take the content, and giving `logAndToast` its log-and-toast body.

Edge cases: `appTabBean` is nullable, and the fragment may assign a null outer bean. The property setter must treat null exactly as the old setter did, which I still need to check. `themeColor` is used without null-safety, so its getter should keep returning a non-null string. A test should pin down that a stored theme colour and tab bean round-trip unchanged. It should also check that on first run only tabs with index below 10 are selected, and that the indicator colour still matches the stored theme.